Pausing the game tears down its screen, so after a pause the game cannot come back as it was, and music should just stop and later resume. Pausing should act like the screen being hidden. The game should also start reliably when run headless in tests.

Right now pauseApp calls dispose on GameScreen2.instance, which probably tears the screen down. Yet startApp builds gameScreen only once and shows that same object again on resume. What I want from a pause is what hideNotify already does: stop the music. When the screen is shown again, showNotify restarts the track. So pauseApp should call gameScreen.hideNotify(). The existing try/catch stays, so a pause before any screen exists, with gameScreen still null, is still swallowed. In startApp, the screen's thread asks for the Display. I fetch Display.getDisplay(instance) before constructing GameScreen2 so both probably get the same one, and I reuse that reference for setCurrent.

A test should check three things. From the menu, pauseApp stops track 0. showNotify then resumes it. hideNotify and showNotify do the same for the game track.